The door-guard module starts activities for results with bare numeric request codes such as 101, 501, 201, 601 and 103. The calling activities then match on those same literals in onActivityResult. The numbers are duplicated across models, presenters, providers and activities, which makes them easy to mistype or let drift apart. Each request code should be defined once and referred to by name everywhere it is sent or checked.

In the lock repair report model, the feed chooser is opened with request code 101 and the device list with 501. The activity's onActivityResult then compares against the same bare 101 and 501. A comment even warns that 101 "must match the result handling in the calling activity", so correctness depends on two literals staying in sync. The same pattern repeats elsewhere: 601 appears in several presenters and the provider, 103 in the card apply activity, and 201, 202 and 2006 in OpenDoorGuardUserAssist.

I'll point both sides of each pair at named constants in DGConstants, since that class already holds INTENT_KEY_FEED and is imported where feed results are handled. That means adding the import here, in the presenters, in the provider and in the card distribute history activity. For 2006, DgCommonConfig is probably the natural home, given it's the contact-select code. The constants must keep the existing numeric values so nothing changes behaviourally. They also need to be compile-time constants (static final int) so they still work as switch case labels, as in the card distribute history activity. A test should check that each model's outgoing request code equals what its activity's onActivityResult branches on.